The sharing channel's update check goes through an in-house update layer. That layer has its own factory, its own task type, executor set and a plain Java consumer for results. The Android side should instead ask the Google Play in-app update library directly for update info. Its task's success and failure callbacks should run on the main thread. The Flutter side must see the same behaviour as today. A successful lookup still goes through the existing mapper into the method result. Failures still reach the error listener. Only setup exceptions map to update_unavailable.

Right now the handler builds an UpdateTask from an AppUpdateManagerFactory in the appupdate package and calls requestUpdateInfo on it. It wraps a Mapper(result, 1) in an IntConsumer of kind 27, which is a java.util.function.Consumer. It then attaches that consumer, plus an ErrorListener(result, 8), through addSuccessListener and addFailureListener on UpdateExecutors.DEFAULT. All of this is custom scaffolding over what the Play Core library already offers. I want the handler to talk to com.google.android.play.core.appupdate.AppUpdateManagerFactory. That means calling getAppUpdateInfo and getting back a gms Task.

The Task API only accepts OnSuccessListener, so the listener class has to implement that interface and override onSuccess instead of accept. I'm renaming it to SuccessListener in the same listeners package, so the name stays honest. It keeps delegating to Mapper.apply and keeps kind 27. I'm also tempted to keep the old executor shape, but the obvious gms counterpart is TaskExecutors.MAIN_THREAD. Replying on the main thread suits a platform channel result, so the local Executor now becomes java.util.concurrent.Executor. ErrorListener gets passed to addOnFailureListener, which presumably means it has to satisfy OnFailureListener. That still needs checking in the channel package, along with removing the now-unused update package imports.

The try/catch scope stays as it is. Only exceptions thrown while creating the manager, requesting the update info or wiring the listeners map to update_unavailable. Asynchronous failures still go to ErrorListener. A test should confirm three things. A successful Task delivers the mapped info through result exactly once. A failed Task reaches ErrorListener rather than the catch block. A throw from create or getAppUpdateInfo yields update_unavailable.